HomeTabsInteractor decides which home tabs to show by calling club-feature checks named i(), v(), x() and e(). From those names nobody can tell which feature gates the Activities, Progress, Workouts or QR scanner tab. The tab logic should read in terms of the actual club features, so that reviewing or changing tab visibility is safe. Tab behaviour must not change.

Today each tab builder in HomeTabsInteractor appends its HomeTab when a one-letter method on clubFeatures returns true. ACTIVITIES uses i(), PROGRESS uses v(), WORKOUTS uses x(), and QR_SCANNER uses e() together with qrScannerAllowed. I'm moving these calls to the descriptive names the feature object is adopting across the codebase: isActivityCalendarEnabled, isProgressTrackerEnabled, isPlansAccessible and isQrCodesEnabled. ClubTilesMapper gates its activities and calendar tiles on isActivityCalendarEnabled and its workouts tile on isPlansAccessible, so tiles and tabs will now visibly share the same flags. I'm not adding local wrappers or comments, because calling the named methods directly keeps one vocabulary everywhere.

Nothing else should change. Call order still fixes tab order, and the QR tab still needs both the club flag and qrScannerAllowed. I still need to confirm that each new name maps to the same flag its letter did, especially v() to the progress tracker. A test should fix which tabs appear for each flag combination and their order, including the case where QR codes are enabled but qrScannerAllowed is false.